The schedule screen misbehaves in three ways. With the bookmarks filter on, when the first shown block starts later than the first hour, any relayout (rotation, a data refresh, a requested layout) throws away the user's vertical scroll. In the landscape horizontal schedule, a relayout after a vertical scroll should put the stage rows back at the top, and today it does not. And if the user opens the stage reorder list, then navigates away from the schedule, the next Back press is swallowed and the activity does not finish. All three make the screen feel broken.

The three symptoms come from different parts of the schedule, so I treat them separately. The existing tests already start the activity with a deep link such as briterio://schedule/3, drive the toolbar menu through performIdentifierAction, and use idle() to let things settle. The new cases fit that pattern. The block(activity, n) and syncHosts/host helpers that I rely on need a check that they exist in this test class or its utilities.

For the vertical scroll I suspect the schedule's layout manager turns the scroll offset into a time, or rebuilds it from a time. It probably measures from the first hour, not from where the first visible block actually begins. When the bookmarks filter leaves only a later performance, that origin shifts on each layout, so the restored offset is wrong. I would rather keep the pixel offset relative to the same origin the layout uses than add special cases for filtered days. The test bookmarks item 1 of day 3 through FavoritesDataProvider, turns on btn_bookmarks, and scrolls by 20. Block 0 must sit 20 pixels higher both before and after schedule.requestLayout().

The horizontal case needs the opposite rule. In landscape with horizontal=true, the rows are stages and the vertical direction is not something the layout should keep across a relayout. A vertical scroll of 30 moves block 3 up. After requestLayout the block must return to its original top. The same layout manager probably shares the offset-restore path between orientations, which is why it now leaks into the horizontal mode. Fixing the first bug by keeping offsets more faithfully could make this worse, so the restore has to depend on orientation. I sync one host with a 20:30 start so the day has enough content for block index 3. I use @Config(qualifiers = "land") so the landscape layout is used.

The Back problem is probably a back callback registered while the reorder/stage list is open that is never disabled or removed when the schedule fragment leaves. It stays on the activity's OnBackPressedDispatcher and takes the press. The callback should be tied to the fragment's view lifecycle, or switched off when the list closes or the fragment stops. The test opens btn_reorder and navigates to briterio://feed through CoreApp.from(activity).open. It then calls getOnBackPressedDispatcher().onBackPressed() and asserts activity.isFinishing(). It does not test the list closing itself, only that nothing stale stays behind.

For edge cases, the vertical test must keep the scroll small enough that block 0 stays attached, or block() would find nothing. Both layout tests must call idle() after requestLayout so the pass actually runs. I also want the existing assertion that the overlay is GONE and the stage header shows "Tent" to keep passing, since the stage list logic is close to the back callback.